Handler messages in SelfPersonActivity are matched with bare integers: 20037 for the edit-person request and 10001 for a successful result. Nothing explains these numbers, and they are repeated across many activities, so a wrong number or a clash goes unnoticed. Message codes should be named and kept in one place so both sender and receiver clearly refer to the same meaning.

Right now the AsyncHttpClient onSuccess callback sets message.what to 20037. When the body is non-empty it also sets arg1 to 10001 and the response text as obj. handleMessage then checks for those same two literals before parsing the key as an integer. Other activities follow the same pattern: UserFeedBack and NewRulesActivity use 20042, UpdatePassword uses 20039, RegisterActivity uses 20033, and FrmMessageAlert uses 20005 plus 10004 for errors. So the fix belongs in the shared util package, not in this file alone. I'll use the HandlerStatus class in com.fenbenix.cgt.util with POST_EDITOR_PERSON and HANDLE_OK, and replace the literals on both the send side and the handle side.

A constant local to each activity would still leave values duplicated and free to drift apart. One shared class lets every activity point to the same name. The constants must hold exactly the old values (20037 and 10001), because that keeps behaviour the same. HandlerStatus fields must also be compile-time constants, since NewRulesActivity uses REQ_COMMON as a switch case label. A test should check that a non-empty response still reaches the HANDLE_OK branch and that the key is parsed as before.